After a user registers and storage permission is granted, the register view takes a screenshot of the account and password and always shows the "account and password saved to album" toast. It does this even when the screenshot was never written: the output stream could not be opened, compression failed, or flush or close threw. On older Android versions the gallery is also asked to scan the file before anything has been written to it. The toast should appear only when the image really landed, and the gallery refresh should happen only after a complete write.

Right now `saveScreenshot` grabs the decor view's drawing cache and opens an `OutputStream`. On API 30 and above it goes through `ContentValues`. Below that it opens a file path, and in that branch it calls `MediaScannerConnection.scanFile` right after opening the stream, before the bitmap is compressed. It returns early if `fos` is null. It ignores the boolean from `bmp.compress`, and it flushes and closes inside one try that only logs an `IOException`. The caller in the register flow calls `saveScreenshot(context)` and then posts the success toast without condition. So every failure path, including the early return, still tells the user their credentials are safely in the album.

The method returns void, and I don't want to go through every place it might be called. I'll keep the signature and record the outcome in a field, `screenshotSaved`. It resets to false at the start of each call and is set only at the very end, so any early return leaves it false. The caller then checks it before posting the toast. Returning a boolean would be cleaner, but the field keeps the public method unchanged. It only works because the caller reads it on the same thread right after the call.

For the write itself, I'll capture the result of `compress` and flush inside the try, and treat an exception from either as failure. Close goes in a finally so the stream is released even when compress or flush throws, and a failing close also counts as failure. For the scan, the legacy branch only remembers the path in a local `scanPath`. The scan runs after a successful write, and only when a path exists. The API 30+ branch has no path, so it is never scanned, which matches today.

A test should pin down two things. First, a null stream, a `compress` that returns false, and a close that throws each leave `screenshotSaved` false and produce no toast. Second, a successful legacy write triggers exactly one scan with the right path, and only after the data is written.